The generated data binding class for the selling base-flow screen is built on types from a package called `unnamed`, whose role is unclear: a value wrapper, a registration helper and a table of included layouts. The view model probably exposes its confirm-button state, data-policy visibility, button text and progress steps as Kotlin `StateFlow`s. The binding should work against the standard AndroidX data binding library and observe those flows directly, so that each emission updates the stepper, the confirm button and the data-policy view. The other generated bindings in the app should follow the same pattern.

Today the binding watches four view model properties in slots 0 to 3: confirm-button enabled, data-policy visible, confirm-button text and progress steps. `onFieldChange` casts the incoming object to `ObservableValue<…>` and passes it to one of four `onChange…` methods. Each of these sets one dirty bit (0x1, 0x2, 0x4 or 0x8) only when `fieldId == BR._all`. `executeBindings` reads each observable from the view model and calls `BindingObservables.updateRegistration(this, slot, observable)`. It does this before reading the value, and also with null when there is no model. `sIncludes` is typed as `ArrayTable`.

The trouble is that none of these types belong to the AndroidX data binding library, yet the class extends a generated binding on top of `ViewDataBinding`. The view model probably hands out `StateFlow`s, since the sibling bindings now cast to `StateFlow` too. So the casts and registrations should speak that type, and the registration should go through AndroidX's `ViewDataBindingKtx.updateStateFlowRegistration`. That helper attaches a collector to the flow in the given slot and reports changes back through `onFieldChange`.

I could instead wrap each flow in an `ObservableField` or convert it to `LiveData` and keep the older registration style. That would add glue code to every view model and duplicate state. The library already supports `StateFlow` directly. So I keep the slot numbers, the `BR._all` check and the dirty-bit layout exactly as they are. I only swap the parameter and local types, the registration call and the imports: `ViewDataBindingKtx`, `DataBindingComponent`, `StateFlow`, `ViewDataBinding`. `sIncludes` becomes `IncludedLayouts`, the nested type on `ViewDataBinding`. It is probably reachable unqualified because the class inherits from it. This class has no included layouts, so the field stays null. `StateFlow` exposes `getValue()`, so the value-reading code after each null check should need no change, but I will look over it.

There are edge cases. With no view model, each local stays null and the registration is still called with null. That must keep clearing the listener on the previous flow, so a model swap does not leave stale collectors behind. The AndroidX flow registration only collects while a lifecycle owner is set on the binding. I need to check that the activity hosting this layout calls `setLifecycleOwner`; without it the flows would be registered but never update the views. The boxed values still pass through the safe-unbox locals, so a null from a flow keeps yielding false or 0.

Other generated bindings need the same treatment. The appointment-booking binding takes a `DataBindingComponent` instead of its unclear component type and casts its five slots to `StateFlow`. The contact-form binding moves to `TextViewBindingAdapter`. The inbox binding builds a real `IncludedLayouts(7)` with `setIncludes` for its three included layouts. Any remaining binding still on those helpers, and the view models feeding them, still needs a look.

A test should create the view model with mutable flows, inflate the binding, set a lifecycle owner and assign the model. It should then emit new values and, after `executePendingBindings`, assert four things: the confirm button's enabled state and text change, the data-policy view's visibility changes, and the steps view receives the new `StepState` list. It should also set the view model to null without a crash, and confirm that emissions from the old model's flows no longer reach the views.